In DSH's local push alarm setup, the Intent variables for the type 2 and type 3 notifications are named intent4 and intent5, while their PendingIntents are named sender2 and sender3. The mismatch makes the scheduling code hard to follow. The names should be made consistent, with no change in behaviour.

Right now the method builds two Intents aimed at LocalPushReceiver. One carries extra "type" 2 and is wrapped by PendingIntent.getBroadcast with request code 1 into sender2. The other carries "type" 3 and uses request code 2 into sender3. Calling them intent4 and intent5 suggests they belong to a different series than the senders, or that two more intents should exist. Anyone maintaining the alarm logic has to check twice which intent goes with which sender. I'm renaming them intent2 and intent3 so each matches its sender and its type value.

This is a local rename only. The type extras, the request codes 1 and 2, the flags 0 and the receiver class all stay as they are, so the broadcasts and any alarms that use sender2 and sender3 behave exactly as before. One thing still needs a look: earlier in the same method there may already be a variable named intent2 or intent3, which would make the new declarations a compile error. If one exists, I'll need a different naming scheme. Beyond a successful compile, no new test is required.